The request builder still reads its header key/value and its API-key and path-pair query parameter names from `Constants`. Those entries now live with the other keys in `StateSlots`. The builder should resolve them from there so the project compiles. The requests it produces must stay exactly the same.

`RequestBuilder2` builds one header entry that maps the `ApiVersionKey` string to the `UserAgentKey` string. It appends the query value under `QueryValueKey` and the API key under `StateSlot60`. It then adds one `StateSlot18` parameter per pair, in list order, with the value "first/second". All of these names currently come from `Constants`. The key entries are being redistributed across the holder objects, and the converters and `DeveloperSettingsSupplier` are moving to `StateSlots` in the same way. So `ApiVersionKey`, `UserAgentKey`, `StateSlot60` and `StateSlot18` probably no longer resolve on `Constants`. `QueryValueKey` does stay on `Constants`, so I leave that reference alone.

I only change which object each name is looked up on, not how the strings are used. Renaming entries locally or duplicating them in `Constants` would leave two sources for the same key. The rest of the package should still be checked for leftover `Constants` references to moved entries. A test should pin down the built URL: the API key under the `StateSlot60` name, and one `StateSlot18` parameter per pair in order, with ("a","b") encoded as "a%2Fb". It should also check that the headers map holds its single entry.